EnrollmgAct still carries explicit casts that the generic types already make unnecessary. One is on the result of JSON.parseObject with a TypeReference, and one is on elements read from mList. They add noise and compiler warnings. The code should read cleanly with the same behaviour. This matches similar cleanup elsewhere in the project.

In the WHAT_GETSTULIST branch, JSON.parseObject is called with a TypeReference<Result<TrainInfo>>. That already gives back Result<TrainInfo>, so casting it to Result<TrainInfo> does nothing. In the loop over mList, each element is cast to TrainInfo before it goes into stuInfoTemp. That cast only helps if mList is raw or declared with a wider element type. The plain assignment I want needs mList to be typed with TrainInfo elements. I should check that declaration before dropping the cast. If it is wider, the declaration changes first, and whatever fills the list has to match. The same kind of cleanup is going on in ExamPlanChildAda, where the Exam5Bean cast goes away and a typed question list is relied on.

Behaviour stays the same. The null checks with StringUtil.isNul before and after the element is read stay as they are. Taking the cast out does not remove the ClassCastException that was possible at that point, because the compiler still inserts the same cast when the element is assigned to stuInfoTemp. A wrongly typed element would still fail at that same point, when it is assigned as a TrainInfo. A test should confirm that the student list still parses and that null entries are still skipped. The main check is that the file compiles without unchecked-cast warnings.